When an R30 request has a phone number but a blank area code, the service records a blank-area-code message yet still builds and sends the message. A phone number without its area code should stop the request with a validation error, as an invalid area code already does.

In R30Service, the area-code check has a branch that adds a message and an else branch that adds ERROR.INVALID.AREACODE. Only the else branch sets errors = true. The other branch, which probably handles the blank case, adds its message but leaves errors unset. So the request carries on, and the problem is only noted, not enforced. The simplest fix is to set errors = true once, after the if/else, so every path through this area-code block marks the request as failed. Copying the assignment into each branch would also work, but a single assignment keeps the branches from drifting apart again. I still need to check that no path through that block is meant to allow a number without a usable area code.

For the test, I reuse the fully populated input in HL7ServicesTest. I set the area code to an empty string and the relationship to "Spouse", then run a fresh R30Service. The test must pin down two things. First, run throws ValidationException. Second, the service's messages are exactly R30.ERROR.BLANK.AREACODE, so the blank case is reported alone and not mixed up with the invalid-area-code message.